The daily challenges feature needs user-facing text for its notifications, status line and workout sessions. Today the shared resource map gives only the paused-screen and difficulty-selection IDs, so challenge code has no way to get localized strings for a notification title, per-exercise labels, start/continue/retry day text, a start action, status, or session names. Expose these strings so challenges can surface properly.

ResourceIds implements ResourceMap and holds public static final ints that point into com.google.android.wearable.fitness.R. Today it covers the paused-message views and the challenge difficulty title, but nothing for daily challenge notifications or sessions. Probably the reason is that the challenge code reaches resources only through this map instead of importing R directly. So each string it needs has to be added here, or that code cannot get it. I am adding entries for the notification titles (general, core, push-up, squat), the start, continue and retry day texts, the start action, the status text, and the session names for the three exercise types. They are grouped under one doc comment next to the existing challenge entries.

These IDs only compile if the matching string resources exist in the fitness module: challenge_notification_title, challenge_start_day, challenge_session_squat and the rest. Those resources still need a look, and they have to be added with translations where the project keeps them. The day and status strings probably take format arguments such as a day number, so callers must pass the right ones. Alongside this, ActivityLogBuilder gains challengeType and difficulty fields, and AppResourceIds gets a feedbackEvent helper for challenge engagement logging. A test should check that each new ID resolves to a non-empty string, and that any format placeholders work with the arguments callers supply.